The base Ion loader adapter still uses the old Android Support Library for its NonNull annotation, LoaderManager and Loader callbacks. The project is moving to AndroidX, and other screens already use androidx.loader. This adapter needs to compile and keep working under AndroidX too.

BaseAdapterLoaderIon imports android.support.annotation.NonNull and android.support.v4.app.LoaderManager. Its onLoadFinished and onLoaderReset overrides take the fully qualified android.support.v4.content.Loader. The new subcategory picker activities and TotalFragment already depend on androidx.loader.app.LoaderManager. With the support artifacts going away, this adapter would stop compiling. It would also stop implementing the callback interface that AndroidX LoaderManager expects. I only need to switch the imports to androidx.annotation.NonNull and androidx.loader.app.LoaderManager, and change the two override signatures to androidx.loader.content.Loader. The bodies stay the same: they still post to mHandler.

The fully qualified Loader name in the signatures is probably kept because the class's own generic parameter is called Loader and would shadow an import. That is why I rewrite the qualified names rather than import the type. Callers probably need a look too. Anything that hands this adapter a LoaderManager from the support library must pass the AndroidX one. A build check is the main test, along with a manual run confirming that load results and resets still reach the adapter.